The card info and card details screens are wired by hand in the card screen setup and skip the provision factories that the rest of the object graph uses. Those screens therefore miss the factories' null checks and their uniform way of handing objects to the modules. The card details factories also call module methods under names that do not match the module's actual methods (`router`, `presenter`, `screen`, `activity`), so they cannot serve these screens as they stand. Both screens should obtain their router and presenter through the same provision path as everything else, with identical behaviour otherwise.

Right now the card info fragment builds a `CardInfoRouterDelegate` and passes it straight into the `CardInfoPresenter` constructor. It then creates a `CardInfoModule` and assigns `instance.presenter` from `module.bindPresenter(...)`. The card details fragment does much the same. It calls `module.router(new CardDetailsRouterImpl(...))` inline while building the presenter, then calls `module.presenter(presenter, instance, ...)` and ignores the result. Both paths go to the module directly. Apart from the existing `CardInfoViewFactory.provideView` call, the provision factories that sit next to these modules, and that the generated-style graph relies on, are not used here.

The factories add real behaviour. Each one calls the module method, throws away its result, null-checks the object it was given, and returns that same object, cast where needed. The router factory, for example, casts `CardDetailsRouterImpl` to `CardDetailsRouterContract`. A null argument throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The card details factories currently call `module.providePresenter`, `module.provideRouter`, `module.provideScreen` and `module.provideActivity`. The hand-written wiring already calls the module as `router` and `presenter`, so those `provide*` names probably do not exist on the modules. I will correct all four factories to `presenter`, `router`, `screen` and `activity`, even the two this screen does not touch, so the whole family agrees with the modules.

In the card screen setup I will route card info through `CardInfoRouterBindingFactory.provideRouter(module, cardRouter)` for the presenter's router argument. I will also assign `instance.presenter` from `CardInfoPresenterProviderFactory.providePresenterContract(module, presenter, instance, eventBus-backed PresenterBindingFactory)`. The router binding needs the module before the presenter is constructed, so the `CardInfoModule` has to be created earlier. It then feeds the router binding, the presenter binding and the existing `CardInfoViewFactory.provideView` call. For card details I will swap the inline `module.router(...)` for `CardDetailsProvisionFactory.provideRouter(module, ...)` and the bare `module.presenter(...)` for `CardDetailsPresenterProvidesFactory.providePresenter(...)`. `instance.presenter = presenter` and the date formatter assignments stay as they are.

I considered renaming the module methods to the `provide*` form so the factories would compile unchanged. The hand wiring, and probably other callers, already use the short names, so renaming would spread further than fixing four call sites in the factories. The one behavioural shift is the null checks. A null presenter or router now fails loudly during injection instead of passing through, and only presenter/router are checked; view and binding factory go to the module as received. For card info I still need to confirm what `providePresenterContract` returns. It should be the same kind of value `bindPresenter` returned, or the fragment's presenter type changes.

Tests should fix three points. Each card details factory must invoke the correctly named module method with exactly the arguments it receives and return the same instance it was given. It must also throw a NullPointerException with the message above when handed a null presenter or router. Injecting the card info and card details fragments should leave `instance.presenter` non-null, and the presenter should receive the router from the binding factory.